When a user taps the download button on a video in the full-screen picture/video viewer, the file is not saved into the device's standard public Downloads folder. Saved videos should land in the shared Downloads directory, where users and other apps expect to find them.

In ShowVideoFragment the download path builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/download/" and a name made from the current time plus ".mp4". That argument is a directory type relative to external storage. A hand-written, lowercase string with slashes does not match the platform's Downloads folder, so the file may end up somewhere else or fail to resolve on some devices. The fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. I'm not hand-correcting the string, because the constant always matches the platform's own folder name. The timestamped filename, the notification visibility and the enqueue call stay as they are.

A Robolectric test in ShowPicVideoTest should open the viewer with a single type-2 video entity and tap down_load_btn. It should then read the first enqueued request's destination from the shadow DownloadManager and assert the path starts with the public Downloads directory plus a separator. Having the test extend ScreenTest probably gives it the needed host setup.